The login screen no longer builds against the rest of the app. Other screens reach shared preferences through the application instance, but login still uses an older static accessor. The login and social-login results from the shared view model are no longer delivered the way this screen observes them. The email field also passes its placeholder text under a parameter name the input component no longer accepts. Login must build and behave as before.

Right now LoginScreen reads preferences through a static MyApp.myPreferences and observes baseViewModel.userLogin and socialLogin with observeAsState, which assumes LiveData. Other screens such as TableBookingPage2, PostCode and HomePage are converging on MyApp.ourInstance.myPreferences, so I want login on that same accessor rather than keeping a second path alive. The two login results are probably now exposed as StateFlow on BaseViewModel. That means observeAsState no longer fits, and collectAsState from the runtime is the right replacement; I'll import it. getCart stays on observeAsState because, as far as this screen is concerned, it is still LiveData. I'm not converting it here and will check the view model before touching it. The custom email field's placeholder text now goes in through a parameter called hint, so I'm renaming only that argument and leaving the string resource as it is.

One behaviour edge matters. observeAsState begins with the LiveData's current value, and collectAsState begins with the flow's current value. Any effect keyed on loginDataObserver or socialLoginListener could therefore fire on first composition, or react again to a stale value after recomposition, if the view model doesn't reset it. I need to check how those observers branch on status. A test should confirm that one successful email login and one social login each navigate once, that an error state shows the error, and that the email hint still renders.